The play request carries only its key, source, url, scene and tag. The sim player's start, failure and stop reports therefore cannot say what the play was asked under: network level, url type, first session type, engine state at first frame, why hardware decoding failed, what the preloader held, whether a surface existed, and whether it fell back to another codec. The request should carry these so the reports can include them.

Today the request holds a final playUrl and mutable playScene and playTag, each with a getter. The reporting work that now fills start, failure and stop reports with custom entries needs more context about the play. The natural place for that is the request, which already travels with the play. The media info object is taking the engine's own values (url type, model type, play mode, render state) in the same public-field style. I follow that style here rather than widening the constructor. That keeps the existing three-argument construction working, and callers set only what they know.

Unset ints default to -1, meaning "not told", so a report can tell a real 0 from a missing value. The strings stay null when absent, and for hwFailedReason null means hardware decoding did not fail. The booleans default to false. I add getters for the report code, probably reading them as hadDisplay and isCodecFallback. networkLevel gets no getter for now. The reporters and whoever builds the request still need a look so the fields actually get set. A test should check the -1 and null defaults and that set values come back through the getters.